The adapter that shows a plan's facility subsections in the subscription plan list is named SubscriptionSectionAdapter2. The name says nothing about what it does, and it reads like a leftover copy. Rename the class so its name says it renders subscription subsections. Every place that refers to it should use the new name, and behaviour should not change.

SubscriptionPlanAdapter creates a SubscriptionSectionAdapter2 in onCreateViewHolder and attaches it to rvFacilityDetails with a LinearLayoutManager. In bind it casts the RecyclerView's adapter back to that type and feeds it the front description derived from plan.facilityDescription. It also keeps a sectionAdapter field of that type. The class itself extends BindingAdapter with ItemSubscriptionInfoBinding and SubscriptionSubSection, and it shows each subsection as one row holding its title. SubscriptionSubSectionAdapter describes that far better than a numbered "2".

I am renaming the class in its own file instead of adding a typealias or a wrapper, so only one name remains. This file then needs three updates: the field type, the safe cast in bind, and the constructor call. The safe cast is no riskier than the other two. If I forget it, it no longer compiles, because the old name no longer resolves. Before finishing I still need to search for any other references to the old name. A simple check is that a bound plan still fills rvFacilityDetails with its subsection rows.